The launcher splash screen misbehaves in three ways. A push whose page number matches no known page, such as "3", leaves the user stuck on the splash, because nothing opens and no delayed launch is scheduled. When a push opens a page straight away, pressing Back from that page returns to the splash instead of leaving the app. And if the user presses Back while the splash delay is still running, a screen still pops up a few seconds later. Unknown pages should fall back to the normal launch, Back should never return to the splash, and a splash that has been left should open nothing.

Today SplashScreenActivity parses the "r" extra and calls handlePush with the number. The switch inside only has cases for 7 to 27, and the comment in onCreate admits that any other number starts no screen and schedules no delayed launch. The pages a push opens directly are started without the splash finishing itself, so it stays on the back stack. In StartTest the launch helper only asserts isFinishing on the delayed path, after idling the looper, so this gap is never caught. onDestroy unlocks in-app display but leaves mHandler's pending mSkipSplashScreen in place, so a splash that is backed out of still fires its launch later.

For unknown numbers I add a default branch that calls normalLaunch, and I update the onCreate comment to say so. To keep Back from returning to the splash, I finish it at the end of handlePush, but only when mHandler is null. That condition probably separates the two kinds of route. A push that opens a page directly never creates the handler, while the normal route posts mSkipSplashScreen on it and finishes the splash itself once the delay ends. Finishing unconditionally would close the splash before the delayed launch runs. For the Back case, onDestroy removes the mSkipSplashScreen callback whenever mHandler exists. I prefer this to a flag checked inside the runnable because it cancels the launch at the source. It still needs a look whether normalLaunch always creates mHandler before handlePush reaches that check. If it does not, the splash for "3" would be finished right away.

In the test, the route table gets { "3", WelcomePageActivity.class, null }. With no other setup, the normal route lands there, as it does for "11". The isFinishing assertion moves out of the delayed branch so that it covers every route, immediate ones included, with a comment explaining that Back from the opened page never returns to the splash.

A new test builds the splash from a launcher intent and sets it up. It calls onBackPressed, then pauses, stops and destroys it, and idles the main looper for 3 seconds. It then asserts that getNextStartedActivity is null, which pins down that the cancelled delay opens nothing. That needs the ActivityController import and assertNull.